The rating sheet's actions (reset the rating, close the sheet) and the other click and sheet lambdas are typed against the unclear interface E6.a_2, with a method named c(). Kotlin code that expects a plain Function0 cannot take or call them directly. They should be ordinary zero-argument Kotlin functions, so every caller works with one standard type.

Today SheetAction extends kotlin.jvm.internal.Lambda<Object> and implements E6.a_2. Its body lives in c(), which just forwards to the wrapped Function0's invoke(). The wrapped value is already a Function0, while the wrapper is not one. Any consumer that wants a Function0 needs this odd interface instead, and callers such as CallbackPairAction and SubmitRatingAction have to call c() instead of invoke(). I could add an adapter around E6.a_2. The simpler route is to have SheetAction implement kotlin.jvm.functions.Function0 directly and rename c() to invoke(). I use the raw Lambda superclass without the Object type argument, and the behaviour stays pure delegation.

This is a sweeping rename. Every class that implements E6.a_2 moves to Function0, and fields typed E6.a_2 also change, for example TabClick's callback. Every call to c() on these classes becomes invoke(). Remaining E6.a_2 usages elsewhere probably still need a look. A test should check that SheetAction is a Function0 and that invoke() returns exactly what the wrapped action returns.